The app-start test waits until every child coroutine in the activity's scope has finished. Now that the activity keeps a long-lived live feed running, that condition never comes true, so the test just spins until its deadline. The test should finish startup promptly and still give the live feed time to send its first messages.

Today the StartApp test builds MainActivity with Robolectric. It then loops, idling the main looper and sleeping 10 ms, until no child Job of activity.scope is active or 10 seconds pass. The activity now starts a live socket session that is meant to stay up, exposed as activity.live. That job never completes, so the loop always runs until the deadline. I exclude it from the wait by skipping any child that equals activity.live. The other startup jobs are still awaited, still bounded by the 10-second deadline.

Excluding the feed alone would end the test before the socket opens and delivers anything, so the feed would go unexercised. I add a second, fixed wait of 2.5 seconds that keeps idling the main looper. That way Connected and the first decoded messages get posted and handled. A fixed window is crude, but there is no natural completion point for an open-ended stream. Bounding the live phase by time is simpler than waiting on some message count.